The detail view holder agent no longer matches the pictorial data model. It reads the performance-ad check and the thumbnail-preload check as if they were plain properties, so the module does not build. It should use the model's current accessors without changing behaviour.

`DetailVHAgentV10` currently reads two members of `pictorialData` with property syntax: `isPerformanceAd` in `onPageSelected` for the debug log, and `isNormalDataCanPreloadThumbBitmap` to gate thumbnail preloading. On the pictorial data type these two are probably declared as functions, so property access no longer resolves. Other call sites are being aligned the same way, such as `isPerformanceAd()`, `isLightAppApplicationCard()` and `isOneSlideAd()`. I could add property-style wrappers to the model instead, but that would leave two spellings for the same check. Calling the functions keeps every caller consistent. `isBrandAd`, `isVideo` and `isDefault` stay as properties. Elsewhere `isBrandAd` and `isVideo` are being moved to property form too, so I must not add parentheses to them here.

Nullability stays as it is. `pictorialData?.isPerformanceAd()` still yields a nullable Boolean for the log. `isNormalDataCanPreloadThumbBitmap()` is still compared with `== true`, so null data still skips preloading. A test should check that preloading runs only when that check is true, the item is not default, and the imageId or groupId fallback is non-empty.